When the quantity picker gets a new price list and asks again for a quote on the newly selected price, that request fails, because no backend serves quotes yet. The sheet then puts back the quote it had before, but its progress bar stays visible, so the user sees a spinner that never goes away. After a failed re-quote, the progress should be hidden and the previous quote and request state restored. A test should pin this down.

Today the presenter's `requestSubtotal` sets `loadState` to FAILED synchronously. Observers therefore react while the fragment is still inside its own request path. The failure handling probably hides the progress and restores the previous request and quote. Then the caller finishes and shows the progress, and that call comes last, so it wins. The bar is left visible even though nothing is loading. I could reorder the fragment so that it shows progress before asking. But that keeps the presenter fragile: it depends on every caller's ordering. Posting the failure with `postValue` delivers it on a later main-looper turn, after the caller is done, so the failure is always the last state applied. `postValue` coalesces pending posts, which is acceptable here because only the latest state matters. I'll also expand the doc comment to say why the failure is posted.

For the test, `handPrices` needs a variant that takes a starting `requestId`. The existing helper delegates to it with 0, so the current tests keep their behaviour. The new case starts at request 7 and hands a single 750 ml price. It then checks that the bottle type shows "750 ml", that `requestId` is back to 0 and that `previousRequestId` is 0. Finally it idles the main looper for a second, so the posted failure and any fade can run, and asserts that the progress bar's alpha is 0.